The recommend list fragment does not build against the project's real dependencies. It imports RecyclerView from a support-library package that does not exist, and it uses unclearly named classes for its sticky date headers instead of the sticky-headers library the app ships with. The sibling list fragments are moving to a renamed paged-list base class and adapter API, and this fragment still uses the old names. It should compile against the shared base and the real libraries. Sticky headers, caching, footers and paging should behave exactly as they do now.

Today the fragment extends AbstractListFragment and imports RecyclerView from android.support.v7f.widget, which is not a real package name. For sticky date headers it keeps a field typed as com.c.a.e and builds it by casting mAdapter to com.c.a.d_2. I can't tell what those names mean. From how they are used, one is a header decoration and the other is the adapter interface it needs. Elsewhere the fragment calls mAdapter.isEmpty() and mAdapter.getDataList(), and it pages through ApiRequests.requestRecommendUpdates with groupId, mCurrPage and a page size of 20.

The cause is one consistent rename across the list fragments. TucaoMessageListFragment, SearchComicListFragment and ClassifiDetailFragment are all moving to PagedListFragment and to the real android.support.v7.widget package, and TucaoMessageListFragment also moves to com.timehop.stickyheadersrecyclerview. This fragment has to follow, or it won't compile against the shared base. So I switch the base class and fix the RecyclerView import. The decoration field becomes StickyRecyclerHeadersDecoration, and both the instanceof check and the cast use StickyRecyclerHeadersAdapter. I write the library types fully qualified, which keeps the import block small. Importing them the way TucaoMessageListFragment does would work just as well.

The adapter calls move to isDataEmpty() and getDataItems(). The new name probably makes clear that the check counts data items and not footer rows. That matters here, because this fragment always has a footer whose state lives in a VisitResult code. I considered keeping isEmpty() as an alias on the adapter. But the other fragments already use the new names, and a second spelling would invite mixing the two. The paging call becomes ApiRequests.requestRecommendMore. Its arguments stay the same: the same listener, getActivity(), groupId, mCurrPage and 20. I still need to confirm that the new method sends the same request as the old one.

The edge cases are the places where these calls drive branches, and none of the conditions change. onPause saves the recommend cache only when the adapter is non-null and has data. onPraiseDataInited requests a page when the adapter is null or empty, and otherwise calls notifyDataSetChanged. In onLoadComplete, an empty refresh over a non-empty list removes the cached recommend file. The footer goes to LOAD_MORE_MODE unless loading is over or the list is empty. On error, -30001 shows "今天暂时没有数据". An empty list shows "加载失败，请点击重试" with -1, and anything else moves the footer to -1. Each of these must keep the same truth value under isDataEmpty, so I need to check that it means "no data items" exactly as isEmpty did for this adapter.

Two things need a look outside this file. First, the adapter behind mAdapter in this fragment has to implement StickyRecyclerHeadersAdapter. If it doesn't, the cast in onViewCreated throws the first time the decoration is built. Second, PagedListFragment has to expose mAdapter, mListView, mCurrPage, isRefresh, isLoadOver and the onLoadComplete hook with the same meaning as before. The sticky-headers library also has to be declared as a build dependency.

A test should show that the fragment builds and attaches a StickyRecyclerHeadersDecoration over an adapter that implements the interface. It should check that onPause writes the cache only when data items exist, and that a refresh returning nothing over a filled list deletes the cache file. It should check that the footer enters load-more mode only while more pages remain and the list has data, and that the three error branches pick the right message or footer code. Finally, it should check that requestRecommendPage passes groupId, mCurrPage and 20 through to the request.